The relationship banner factory does not build. Inside its tip-binding blocks it calls `root()` on the binding, and it uses the connect-binding inflate and tooltip helpers without importing them. Both contacted-member banner paths should compile and show the free-access tip again.

In both tip blocks the receiver is a tip binding, probably `FreeAccessTipAltBinding`, since `bindActions`, `bindTips` and `bindTitle` are extension functions on it. These blocks pass `this.root()` to `bindFlags`. A generated data binding exposes its root view as the `root` property (`getRoot()`), not as a function. `bindFlags` takes a `View`, so the fix is to pass `this.root` at both call sites. I am not adding a `root()` shim on the binding, because the property already gives the right view.

The factory also calls `inflateRequestBinding`, `inflateConnectBinding`, `inflateVipConnectBinding` and `showTooltips`. These are probably members of the `ConnectBindingHelper` object, so they need explicit imports. The sibling factory needs the same inflate imports. A test should check that `bindFlags` makes the tip root visible and executes the pending bindings before `bindTip` plays the entrance animation when `showTip` is true. It should also check that the root still becomes visible when `showTip` is false.